The album detail photo screen crashes when it is opened without race data. The title line already checks that `race` is present, but the poster, album type icon, album title and start time are filled in without that check. Tapping the entry that opens the album activity also crashes in that case. The screen should open and stay usable when `race` is null: skip the race-specific header content and do nothing on that tap, instead of crashing.

When the screen sets up its header, only the `tv_title` text is guarded by `race != null`. Right after that, the code calls `GlideUtils.noDiskCache` with `race.getPoster()`, branches on `race.isMatchType()` to pick between `icon_race` and `icon_moment`, and writes `race.getTitle()` and a formatted `race.getStart_time()` into `albumTitleTv` and `albumTimeTv`. Any of these throws when `race` is null. The click handler has the same problem: inside its case, `race.isMatchType()` decides between opening via `ToggleAcitivyUtil.toAlbumActivityV270` with the race's own activity id and using the intent's id. With no race, that check throws before either path runs. I don't know which entry points can leave `race` null, so I'd rather be defensive in both places than chase every caller.

In setup, I'll put the whole header block (poster, type icon, title, time) under one `race != null` check. That is easier to read than a separate check on each line. The presenter and adapter setup that follows stays outside the check, so the photo list still loads. In the click case, I'll break out early when `race` is null. Falling through to the non-match branch would be the other option, but the case is written around race data, and I'd rather not guess a destination. That branch probably needs only the intent id, so it's worth checking later whether it makes sense there. A test should start the activity with no race and confirm it doesn't crash. It should also tap that entry with no race and confirm nothing starts. Finally, it should check that with a race present, the header and navigation behave as before.